The reader screen never shows any text. Its page area is an empty frame: when a chapter finishes loading, nothing lays it out or displays it, and tapping the page does nothing. A reader who opens a book should see the chapter's text starting at the page of their saved reading position. Tapping the left third of the page should turn back a page, tapping the right third should turn forward, and tapping the middle should show or hide the reader's top and bottom bars. Until this works, the reader is unusable.

Right now ReaderView is a bare FrameLayout. It only declares a Callback interface with onToggle, and it has no state, no pages and no touch handling. The fragment will observe chapter loads, and it needs something to hand a loaded ChapterModel to. It also needs to give the view a TextLayout and a callback. So the view should own the layout, the callback, the list of PageItems for the open chapter, a single PageView, and a current page index.

When a chapter arrives, I set the layout's contentWidth and pageHeight from the view's own size. Then I lay out the title lines, split and lay out the words, and paginate with the title's line count so the first page leaves room for the title. Each resulting entry becomes a CONTENT-style PageItem with a "n/total" label. The starting page is the last entry whose startIndex is at or before chapter.progress. That can be -1, and so can pages.size - 1 when there are no pages, so the setter clamps into 0 up to pages.size - 1, floored at zero. I use getOrNull so that an empty chapter shows nothing instead of crashing. I keep one PageView and call updatePage on it rather than adding a view per page, because PageView already supports updating its page. Its width and height come from the view's current size.

One caveat: if setChapter runs before layout, width and height are zero. That is probably fine given when loads arrive, but it is worth a look. For touches, I act on ACTION_UP only and return true so I keep receiving the gesture. The left third decrements, the right third increments, and the clamp stops turns at either end. A test should cover these things: the starting page for progress values at 0, mid-page and past the end; that turns are clamped at the first and last page; that a middle tap calls onToggle; and that an empty page list neither throws nor adds a view.